The mapping dialog's helper classes and accessor have names that say nothing about their role: a static method called access$13 and three classes numbered DefineMappingDialogClosure, Closure2 and Closure3. Anyone reading or maintaining the dialog has to open each one to learn what it does. Give them names that describe their purpose, with no change in behaviour.

DefineMappingDialog leans on four opaquely named pieces. The static access$13 just returns dialog.m_SelectedVolume. DefineMappingDialogClosure is built with the dialog twice and started as a thread from createMapping. DefineMappingDialogClosure2 and Closure3 are passed as comparators to StringSorter.sortArraySubset: one sorts the cluster slice of m_HostsArray starting at index 1, the other sorts the host slice starting at myIndex0. I'll rename them for what they do: selectedVolumeOf, CreateMappingTask, ClusterLabelComparer and HostLabelComparer. I considered folding the comparators into one shared class, but they might compare different label types, so I'll keep them separate and only rename.

This is a pure rename. The sort bounds, the thread start and the returned field all stay the same. The work that matters is outside this file. The three classes need renaming where they are declared, and every caller of access$13 has to switch to selectedVolumeOf; that is probably the task class, though I still need to search for all of them. A compile of the whole project is the real check. A small test could also confirm that clusters and hosts still come out in sorted order.